In the PDNF canonizer, the local variables that hold converted subformulas are named cnf1 and cnf2. They are declared as DNF, and the class builds disjunctive normal forms. A reader following the negation, subjunction and equijunction branches is nudged toward the conjunctive form, which is the wrong one. The names should match the type and the purpose so the conversion logic reads correctly. This is a readability fix, and no behaviour should change.

In convertForm, the Boolean junction branch declares a local DNF named cnf1 and, in the subjunction and equijunction cases, a second DNF named cnf2. Negation converts the negand and negates it. Subjunction negates the converted first argument and disjoins it with the second. Equijunction converts each side once and reuses both in disj(conj(a,b), conj(neg a, neg b)). All of that is correct. The only problem is the names, which suggest CNF inside a class whose declared type and output are DNF. I'll rename them to dnf1 and dnf2 throughout, including where they are passed to neg, conj and disj.

I could restructure the branches or drop the shared dnf1 declaration in favour of per-branch locals. That would widen the change beyond naming. Keeping dnf1 declared once at the top of the junction branch leaves the control flow exactly as it is. Related cleanups elsewhere bring parameter and local names in line with what they hold, such as atom instead of literal, square instead of cube1, and formList instead of conjunction_iter. This fits that pattern. Nothing outside these locals should need to change, because they never escape the method. The compiler is the main check. Existing canonization tests for negation, subjunction and equijunction should pass unchanged, since the output is meant to be the same. If such tests are missing, a small one that pins the equijunction expansion would be worth adding.